In the item list, the specification rows' name field misbehaves once rows are recycled while scrolling. Editing the name in one row can overwrite the names of other specification rows, and setting a row's text during binding can itself trigger spurious updates. Each row's name field should update only its own specification, however many times the view has been reused.

In onBindViewHolder, the specification-row branch sets nameEdit's hint and text, configures the spinner and switches, and then attaches listeners that capture position n for this bind. For nameEdit it calls addTextChangedListener with a new IndexedTextWatcher on every bind. TextView's addTextChangedListener only ever appends watchers, so a recycled holder builds up a stack of them, each tied to a different earlier position. One keystroke then fires all of them and writes the text into several ParamItems. Calling setText during bind also fires the stale watchers, which pushes the incoming row's name into whatever positions were bound to that view before.

The fix is to remember the watcher that is attached to the view and remove it before setText, then attach the fresh one afterwards. The click and checked-change listeners do not need this because their setters replace the previous listener. I store the watcher as a keyed tag using R.id.rowtext, so a plain tag is left alone. The null check covers a holder's first bind. A test should rebind one holder to positions 0 and then 1, type into the field, and check that only item 1's name changes. It should also check that binding alone changes no item's name.